Validating an artifact's type against a path constraint hangs when an ancestor artifact has neither a name nor a reference value. The check never finishes. Such nameless ancestors should be passed over so the check completes and the full path is still compared correctly.

When the constraint type ends with the artifact's own name, the code builds the full path by walking up through `eContainer()` and prepending each ancestor's name, or its reference value when the name is null. If an ancestor has no name and its `Reference` is null or has a null value, the code hits `continue` without ever moving `artifactParent` to the next container. The loop, which probably runs while the container is an `Artifact`, then looks at the same parent forever. The fix is to set `artifactParent` to `parent.eContainer()` before that `continue`. That is a smaller change than reworking the loop into a form where advancing always happens.

The comment I am adding says such an ancestor contributes only its '/'. I still need to check that the separator really is inserted before the name lookup, so that `continue` does not skip it. A test should use an unnamed, reference-less artifact in the middle of a chain. It should confirm the validation terminates and the computed path matches the expected "a//b.txt"-style form, or whatever form the comment implies.